The response converter that unwraps the responseCode envelope is written against an opaque converter interface, g_2, with a method named a, rather than against Retrofit's own converter API. It should plug into Retrofit's standard conversion path, like the other Gson converters, so the networking layer stays readable and maintainable.

ResponseCodeConverter implements g_2<ResponseBody, T> and overrides a(ResponseBody). It reads the whole body into a string once, treats any responseCode other than SYS00000 as a BaseException, and otherwise parses the full body into T with its TypeAdapter. The finally block closes the body on every path. The trouble is only the contract it implements. g_2 has unclear names and a single-letter method, so the converter is hard to read and probably does not line up cleanly with Retrofit's real Converter type.

I'll switch the import to retrofit2.Converter, implement Converter<ResponseBody, T>, and rename a to convert. The body of the method stays as it is. I'm not wrapping or adapting g_2, because the sibling converters (ServerResponseConverter, GsonRequestBodyConverter) and GsonConverterFactory move to Converter and Converter.Factory at the same time. The factory's request and response methods take on Retrofit's full signatures. Any other caller of g_2 or of a still needs a look. A test should check that a SYS00000 body parses into T, that any other code throws BaseException, and that the body is closed either way.